The photo searcher's naming is inconsistent with the rest of the album code, which is being tidied as well. Its result fields carry a redundant "List" suffix, and its worker classes are called "query tasks" although they are plain threads. Names should say what things are, so readers and neighbouring classes can follow the code. Behaviour must not change.

PhotoSearcher stores results in photoList and folderList and starts PhotoQueryTask or FolderQueryTask threads. Only the latest callback is kept, because each load overwrites mediaCallback or folderCallback. queryPhotos is private, yet the worker needs to call it. The surrounding album code is being renamed in the same pass: AlbumManager now has select, deselect and getSelected, so the old names here stand out. I rename the fields to photos and folders, and the workers to PhotoLoadThread and FolderLoadThread, because they are started with start(). I make queryPhotos package-private so the thread classes can call it directly rather than going through some other route.

The -1 "all images" case, the oldest-first ordering and the callback replacement stay as they are. Every place that reads the old field or class names, probably the thread classes and the callback dispatch, still needs a look and an update. A test should check that loadPhotos with -1 and with a bucket id returns the same results as before, and that a second call before results arrive replaces the first callback.